GiftItemBinding no longer lines up with its base class. The image view that CardBinding4 exposes now goes by a different name. As a result the generated binding still refers to the old field, and the module does not compile. It should bind the gift image exactly as it does now: a rounded, center-cropped image with the ic_logo_empty fallback, and a cleared tag at construction. It just needs to use the base class's current field.

GiftItemBinding passes views[2] to the CardBinding4 constructor as an AppCompatImageView. It then uses that inherited field in two places. In the constructor it sets the field's tag to null. In the rebind block guarded by (flags & 6L) it calls loadRoundedImage on it and reads its context to get the ic_logo_empty drawables. The base class now declares this view as image rather than imageView, so both references break. Other bindings are being moved to their base classes' renamed fields in the same way, for example thumbnailImage to icon and mainImgView to iconView. This one follows the same pattern.

I only change the field reference and keep everything else as it is: the "center_crop" scale, the same drawable for placeholder and error, the radius argument of 2, and the trailing nulls. I could add a local alias or a getter to keep the old name. That would hide the mismatch instead of fixing it, and it doesn't match how the sibling bindings are being updated. Other subclasses of CardBinding4 probably need the same update, and I still need to check them. Compiling the module is the main test. A binding test should confirm that setting imageUrl loads into the view at index 2, and that the view's tag is null after construction.